The search settings screen still calls the old `ActivityNavigator` helper to open the saved-searches manager and the "search" wiki page. The navigation helper is being renamed `ActivityLauncher` across the app. This screen has to follow so the project keeps compiling and these two preference rows still open the right screens.

Today `PreferenceFragmentSearch` imports `com.melvevo.reddit.ui.activities.ActivityNavigator`. It uses two of its static methods. The "pref_saved_searches" click listener calls `openManageSearches(getActivity())`. A second listener opens the "search" wiki page through `openWikiPage(getActivity(), "", "search")`. The helper class is being renamed to `ActivityLauncher`, so the old import and calls will stop resolving. The fix is a straight rename of the import and both call sites, with the same arguments. The Compat search fragment, the About fragment and the subreddit sidebar get the same treatment.

I'm not adding a forwarding alias or shim for the old name. Every caller is being moved in the same pass, and keeping two names would only invite drift. Other callers still need a sweep to confirm nothing references `ActivityNavigator`. A test should check that tapping each of the two rows still launches the saved-searches screen and the "search" wiki page with an empty subreddit argument.